Changing the wallet PIN from the settings does not work properly. When the new PIN is confirmed with different digits, the mismatch should be refused with "密碼不相符，請重新輸入", the old PIN should stay valid, and entry should start over. Today a mismatched confirmation seems to be accepted. Two other paths also need fixing. Opening the payment records from the first payment result should list the payment and open its detail. Entering a wrong credit-card number should show a readable message, not a raw format placeholder. All three are visible to users, and the first one can leave them with a PIN they never meant to set.

In the PIN fragment's key listener, every Enter press runs `enteredPin = pinEditText.getText().toString()` before it branches on `mode`, `editMode` and `changeMode`. That is right for the step where the new PIN is first typed. It is wrong for the confirmation step. There, `enteredPin` is probably what the confirmation is compared against, so overwriting it with the confirmation text means the comparison checks the confirmation against itself and always passes. The mismatch message can then never show, and any second entry is accepted. That matches the complaint.

The smallest fix is to skip the assignment when either `editMode` or `changeMode` is `PinCodeCheck`. That keeps the first entry as the reference during confirmation. I could instead rework the comparison to read the field into a local before checking, but the guard keeps the state machine as it is and only stops the clobbering. I still need to look at what happens after a mismatch. The expected behaviour is that entry starts over at the new-PIN step, and `enteredPin` is then replaced on the next input, which the guard allows. The old PIN must not be touched until the two entries agree. The initial-setup path (`PinCodeMode.Edit`) uses the same listener, so the guard covers it as well.

The other two complaints are in other files that I still need to trace. One is that the records button on the first payment result does not list the record or open its detail. The other is that the credit-card number message probably shows a format string with an unfilled `%` placeholder when the number is wrong.

The tests should pin each of these down through the activity under Robolectric. For the PIN, I unlock with 135790, open settings from the fourth function tile, and choose the first settings row. I then enter the old PIN, enter 246810, and confirm with 246811. The test asserts the mismatch dialog text and that `storage.verifyPassword("135790")` still holds. Next I enter 246810 twice and assert that the new PIN verifies and that the "Settings" fragment is back. For records, after the payment result shows 120, the test clicks `btn_check_pay_record`, waits until `lv_payment_record` has one row, clicks it, and checks that `tvServiceTradeNo` starts with "ST". For the card, the test sets "4000", presses done, and asserts that `tv_creditcard_number_msg` is non-empty and contains no "%".